The date/time selection screen breaks when the user picks a local time that does not exist in the device's time zone because of a daylight-saving jump, such as a time inside the skipped spring-forward hour. Building the date from the picker values then throws, so the screen can fail while updating its label or when confirming the choice. Any picked time should be accepted. A time inside a gap should move forward by the size of the gap. A time that occurs twice should resolve to the earlier instant. The label and the returned value should agree.

Right now every place in the activity that turns the picker state into an instant builds a Joda DateTime straight from year, month, day, hour, minute and second in DateTimeZone.forTimeZone(TimeZone.getDefault()). That happens in five places. Two are the date-changed and time-value-changed listeners. One rebuilds incomingDate after a state restore. One is in onResume. The last is finishAndReturn, which puts the millis into the "newDate" extra. The comment in finishAndReturn already says Joda throws for a local time in a daylight-saving gap. Joda checks that the fields exist in the zone, and a wall-clock time in the skipped hour fails that check. So merely spinning the hour picker through the gap on the right day can crash a listener, and confirming such a time crashes the return path.

I want one shared conversion that all five sites call, so the label and the returned millis can never disagree. I'll make it a public static method that takes the same six fields, with the month already one-based; the call sites keep their existing +1 from DatePicker's zero-based getMonth(). Inside, I build the fields as a DateTime in UTC. UTC has no gaps, so that cannot throw, and its millis are effectively the local wall-clock value. I then subtract zone.getOffsetFromLocal of that value and wrap the result in a DateTime in the default zone. getOffsetFromLocal gives the behaviour I want. In a gap it uses the offset from before the transition, so the instant lands after the gap, shifted forward by the gap's length. In an overlap it returns the earlier offset, which is the first occurrence. Outside transitions it gives the same instant as the old constructor, so nothing changes for ordinary times.

I considered catching the exception and adding an hour, but gaps are not always an hour, and the catch would have to be repeated at five sites. Converting through Joda's LocalDateTime doesn't help, because its conversion to a DateTime also rejects gap times. Asking the zone for the offset directly skips the validation and handles both kinds of transition with one rule. I'll document that rule on the method and rewrite the finishAndReturn comment to say the time is shifted instead of rejected.

There are some edge cases. The pickers themselves still show the value the user chose, for example a time inside the gap. The DateTime passed to updateSelectedDateTimeLabel, and so probably the label text, shows the shifted time. That is acceptable, and arguably useful, because the label then matches what gets returned. The day comes from DatePicker, so it should always be valid for the month, and the UTC construction won't fail on it. The zone is read from TimeZone.getDefault() on each call, as before, so a zone change between edits is still picked up.

Nothing else in the file needs to change apart from the five call sites. The DateTimeZone and TimeZone imports are still used by the helper. The caller that reads "newDate" still receives epoch millis, so its contract is unchanged.

Because the helper is public and static, a plain unit test can cover it. The test should set the default TimeZone to a zone with daylight saving and restore it afterwards. It should check three things. A time inside a spring-forward gap should come back moved forward by the gap and must not throw. An ambiguous time in the fall-back hour should resolve to the earlier of the two instants. An ordinary time should produce exactly the millis the old direct constructor gave.